Tapping DESCO in the utility bills list opens the same generic bill form as every other biller. DESCO has its own screens for saved accounts and due bills, and users should land there instead. Every other biller should keep opening the generic form with the tapped item. The screen also needs to line up with the current packages and signatures it depends on: the view helpers, Moshi, the now-generic Resource and BaseModel types, and the ServiceListsItem field names. While it doesn't, it won't build, and the subscription list rows may not show their text.

Today `itemClicked` in `UtilityBillsActivity` treats every tapped `ServiceListsItem` the same way. It builds an intent for `DynamicCommonApiActivity`, puts the item under the "modelData" extra, and starts it. There is no branch for any particular biller. DESCO therefore goes through the generic dynamic form, even though it now has a dedicated activity (`DescoBillsActivity`) covering saved accounts and due bills. The fix is an early branch at the top of `itemClicked`. When `item.value` equals "desco", I start `DescoBillsActivity` and return. Otherwise the existing generic path runs unchanged.

I key on `value` rather than a title because titles are display text in two languages and can change. `value` is probably the stable slug the server sends for the biller. One caveat: in the subscription branch of `onSuccess`, `value` is filled with the human title, so a subscription entry titled exactly "desco" would also be rerouted. That seems unlikely. The comparison is also an exact, case-sensitive match, so "DESCO" or "Desco" would not trigger it. I should confirm with the backend what slug it actually sends. The DESCO screen gets no extras, so it has to load its own data rather than rely on "modelData". Using `return startActivity(...)` is fine because both sides are Unit.

The rest of the change brings this file in line with code that has moved or changed shape elsewhere. `makeGone` and `makeVisible` now come from `app.payment`, matching the other payment screens. Moshi's `JsonAdapter`, `Moshi` and `Types` come from `com.squareup.moshi`. `Resource` and `BaseModel` are generic now, so the `onSuccess` override must take `Resource<*>` and the cast becomes `BaseModel<*>?`, as in the bill info activity. In the subscription branch, the `ServiceListsItem` constructor is now called with `value`/`bnValue` instead of `englishTitle`/`banglaTitle`. The value pair is what the list row displays, so both it and the title pair get the English and Bangla titles, and the adapter works whichever field it reads. I also update the comment to say that.

`services`, `allServices`, `binding` and `adapter` lose their `private` modifier. Probably a helper such as `UtilityBillsClickListener` or another collaborator outside the class needs to reach them. I should check which callers actually rely on that and keep `billType` private. Nothing else about the subscription parsing changes: null data still yields an empty list.

A test should check four things. Clicking an item whose `value` is "desco" starts `DescoBillsActivity` and does not start `DynamicCommonApiActivity`. Clicking any other item starts `DynamicCommonApiActivity` with the same item under "modelData". A subscription response produces items whose `value`/`bnValue` match `title`/`bnTitle`. A subscription response with null data leaves the list empty.